The code that restores ApiClient settings from shared preferences still sets the logged-in user's ID with the old accessor name. After ApiClient's fields and accessors are renamed, that call needs to match, so the app builds and the stored "UserID" value still reaches ApiClient.

When ServiceUtils restores ApiClient state from sharedPreferences, it copies several stored strings into ApiClient setters. One of these calls is setUserId, which receives the "UserID" preference. The same rename pass changes other names too. Pollers such as sgMsgService, UpdateService and PostOrderService move from ApiClient.storecode to storeCode, and NsOrder getters change, for example getSign to getMsgSign and getOrgid to getStoreid. The setter that holds this ID is probably now setEmployeeId, so the old call would no longer compile.

The fix is only the method name. The preference key "UserID" and its empty-string default stay as they are, so values already saved on devices still load. I should also not rename the neighbouring calls. Their pairings look odd, for example "Roles" going into setSearchKeyword and "Empno" into setWarehouseCode, but changing them is outside this rename. Other callers of the old setter still need a look. A test should put a value under "UserID", run the restore, and check that ApiClient's employee ID holds that value, or an empty string when the key is missing.